When the xlog backend fails to come up, YLog still acts as if it is ready. If opening the log fails, for example because the log path is a file rather than a directory, the failure is only printed. Lines then vanish instead of reaching the Android log fallback. The same happens when the first xlog write throws an Error. Separately, with isTagWithClassName on, the tag names a class several frames above the real caller. Failed setup should keep the fallback, and the tag should name the class that called YLog.

Today init prints and swallows any Throwable from Xlog.open and setConsoleLogOpen, then carries on. It installs the LogImp wrapper and does the probe write. The comment says sUseXlog turns on only after that first write succeeds. But the write goes through the wrapper, and the wrapper exists to stop native faults from escaping. So an Error from a broken xlog never reaches the catch, and the probe proves nothing. I want a failed open to set sUseXlog to false and return straight away. Setting it explicitly also covers a later init call. The probe write should go to mXlog directly, so an Error reaches the catch and leaves the fallback on. Only after that do I install the LogImp wrapper for every later call.

For the tag, getTag reads stacks[5]. Frame 0 is getTag itself and frame 1 is the YLog method that called it, so frame 2 is the real caller. Index 5 lands three frames higher. The existing test hides this by calling YLog through two helper methods. I'll use index 2 and keep the plain tag when there are two or fewer frames. The doc comment has to say which frame is meant and warn that an added wrapper layer shifts it.

For tests, the tag test should call YLog.i directly from the anonymous Runnable and expect "[YLog:YLogTest] tagged". The fallback test should init with a logPath that is a plain file, log a line, and check that it shows up under the "BadIKLog" tag in ShadowLog. Callers such as FlutterHttp's okhttp logger probably deserve a look to see which i overload they resolve to.